The UI tests repeat the same boilerplate in many places. Each check that a given world screen is now on top is written out as an anonymous waitFor condition comparing Game.peekState() to a number. Each test class that needs a clean record-store folder deletes its contents by hand with the same loop. This makes the tests long and easy to get subtly wrong. I want both waits expressed as one short, readable call each, with the test behaviour unchanged, so new tests stay brief.

Across the test classes, a wait for a screen is written as GameHarness.waitFor with an anonymous Condition whose holds() returns Game.peekState() == n. In the bag/mail tests this happens three times, for screens 64 and 65. The world-menu, front-menu and quest-log tests have the same block for screens 30, 66 and 70. GameHarness already has reachesState, which wraps waitFor for the top-level state. The natural fix is a sibling that does the same for the screen-stack top. I'll add reachesScreen(int screen, long millis) beside reachesState, built the same way over waitFor, rather than a generic predicate helper the callers would still have to spell out.

The folder reset is duplicated too. LoginTest, FrontMenuTest and GameHarness.enterWorld each create target/rms-<name>, delete whatever files are in it, and pass the folder to start. I'll move that into a freshRms(name) helper that returns the emptied folder. That lets the per-class java.io.File imports go. The loop's null check on listFiles must stay, because listFiles can return null. The delete stays non-recursive, as it is today.

Behaviour must be identical. Each call keeps its own timeout (5000 or 2000 ms here) and its assertion message, and the assertions stay assertTrue over the boolean result. No new test is needed. The existing suites passing unchanged is the check, especially the mailbox flow that goes through several of these waits in a row and the ranking flow that goes through one.